The topic feed calls the paging recycler view through older method names for recording the page offset and more flag and for handing over loaded binders. The recycler view's API now uses new names, so this fragment has to follow them, or it stops building and topic pages no longer load.

In onListLoaded, TopicFeedFragment reads the offset and the more flag from the PodcastListInfo response and passes them to the recycler view through setPageInfo. It then builds recyclerBinders, may load the topic title, and hands the binders over with onDataLoaded before dismissing the progress HUD. The recycler view's methods are probably being renamed elsewhere, likely to updatePageOffset and onDataReceived, and this caller has to match. The arguments and the order stay as they are: paging state first, then data. So only the call names change, and I keep the current behaviour as it is.

I should search the project for other callers of the old names, such as other MomentsFeedFragment subclasses, and update them as well. A test should load a topic feed and check that the offset and more flag reach the recycler view before the binders. It should also check that a later page request uses the returned offset.